ModifyListAdapter, which lists the suites, is a near-copy of PushAdapter: the same count, item, id and padded-TextView row code, differing only in its ten sample strings. Any later fix to row rendering has to be made twice. One shared implementation is wanted, with the visible rows unchanged.

PushAdapter holds a hard-coded array of ten "Push" strings and builds rows as TextViews padded by ConverUtils.translateDP(15). ModifyListAdapter repeats that logic with ten "Suite" strings. The only real difference is the data. So I let PushAdapter take its rows as a constructor argument. The public one-argument constructor passes the existing "Push 01"–"Push 10" array, so current callers see no change. ModifyListAdapter then extends PushAdapter and passes its suite array. I make the two-argument constructor protected because only subclasses need it, which keeps the public surface as it is. I considered a separate abstract base class, but that adds a type for a single subclass.

The array field can no longer be initialized at declaration, so the constructor assigns it. The getCount, getItem and getView methods still need a check that they read the field and not a literal. A test should confirm both adapters report ten items, return the same strings in the same order as before, and apply the same padding.